The search condition takes a value class name for each search field straight from the request and resolves it by loading whatever class is named. Any class on the classpath can be pulled in this way. Only ordinary value types (strings, numbers, booleans, big numbers, dates, timestamps) should be honoured. Any other name should be treated as a plain String, the same as an unknown type is today.

Right now, each non-empty entry in `searchValueClass` goes to `Class.forName` inside a try, and any exception falls into the existing catch. The test shows that path leaves the slot as `String.class` for a bogus name like "no.such.Type". So a request can make us load and initialise an arbitrary class just by naming it. Checking the type after `forName` would be too late, because loading has already happened. Instead I'll keep a fixed array of allowed classes: String, the boxed numerics, Boolean, BigDecimal, BigInteger, java.util.Date, java.sql.Date and Timestamp. I match the incoming name against each `getName()`. If nothing matches I throw `ClassNotFoundException`, so the existing catch and its String fallback stay the single place that handles bad input.

The two Date classes have distinct fully qualified names, so they can't collide. Empty and null entries still come out as strings, per the test. I'm assuming `result[i]` starts null for the null check. The test should add a real but disallowed class such as java.util.ArrayList, and assert both that its parsed class is `String.class` and that its value stays "a".